When the delete-attachments response can't be parsed, the JSON parser is never closed. This happens when the initial parser check fails and an EsriServiceException is thrown, and also when reading the tokens or a FeatureEditResult throws partway through. Each such failure leaks the parser and whatever stream it holds. On a client making many edit requests against a flaky service, this adds up. The parser should be released on every exit path, error or not. Successful parsing must behave exactly as it does now, including the empty-array result and keeping only the last result array.

Both execute paths in this delete-attachments task class follow the same pattern. They obtain a JsonParser, check it with com.esri.core.internal.util.b.b, and throw EsriServiceException if that check fails. Then they walk the top-level fields, collect FeatureEditResult entries from the "deleteAttachmentResults" array, and skip children for any other key. Only at the end do they call jsonParser.close(). That close is reached only when everything before it completes normally.

So the leak has two sources. The first is the explicit throw when bOK is false. The second is anything that throws inside the loop: nextToken on truncated input, skipChildren, or FeatureEditResult.fromJson on a malformed element. In every one of those cases the parser, and probably the underlying stream or connection it wraps, is left open. The fix is to make the close unconditional.

I considered a few ways to do that. I could add a close before the explicit throw, but that covers only one of the exits and leaves the mid-parse exceptions leaking. I could catch and rethrow, but that duplicates the close and risks changing exception types. A try-with-resources block would be tidy, but the surrounding code is written in an older style, and I'd rather not assume the language level. A plain try/finally matches what I'm applying to the sibling parsers: the attachment-info task, the add-attachment task, and ApplyEditsTask. The try begins right after the results list is created and wraps the parser check and the loop. The finally calls jsonParser.close(). The return of results.toArray stays after the block, so callers see the same value.

Behaviour on the happy path must not move. A missing key or an empty array still yields an empty array, never null. A repeated "deleteAttachmentResults" key still clears the list, so only the last array counts. A value that isn't an array is still ignored. Exceptions propagate exactly as before, and the only addition is the close on the way out. One subtlety: if close itself throws an IOException inside the finally, it will replace the original exception. I'm accepting that, since the methods already declare the parser's exceptions and it keeps the code simple. The parser is created before the try, so a failure while constructing it has nothing to close, which is correct.

Both methods in this file need the same treatment, because they are near-duplicates, one of them with slightly different indentation. The re-indentation is purely structural. The other response parsers in the package get identical wrapping. Any further parsers with the same check-then-loop-then-close shape probably deserve a look too.

A test should feed each execute path a response that fails the initial object check and assert that the parser or the stream reports closed after the exception. A second case should use a response that breaks partway through the "deleteAttachmentResults" array, with the same assertion. Alongside those, regression cases should pin down the existing results: an empty array when the key is absent, the last array winning when the key repeats, and a correctly parsed list when the response is well formed, with the parser closed afterward in each case.